In the clip gallery activity, the fields for the activity context and the reusable toast are named context2 and toast2. The clip image activity has the same problem with context3. The numeric suffixes carry no meaning and suggest that other fields named context or toast exist alongside them, which they do not. That makes the code harder to read and review. The fields should have plain, conventional names, and runtime behaviour should not change at all: loading, paging, sharing, toasts and screen tracking must work exactly as they do today.

Right now the gallery activity sets context2 = this in onCreate. It then passes context2 to a number of places: building the initial Toast, the ApiClient, ViewerUtils.getScreenWidth for the ClipPagerAdapter, ViewerUtils.trackScreen, Toast.makeText inside showToast, and the ImageDownloader used when sharing. The toast field, toast2, is created once in onCreate. showToast replaces it when its view is null or not shown, and otherwise calls setText on it. The image activity assigns context3 = this in onCreate and uses it only in Picasso.with.

Nothing is broken functionally. The suffixes are just noise. Neither class has a competing context or toast field, so the numbers only make a reader go looking for one. Plain names fix that.

This is a straight rename. I'm not replacing the field with direct uses of this or self, even though the code invites it: self already exists in the gallery, and the context field holds exactly the same reference. Folding those together would widen the change and mix a cleanup with a design decision. The same goes for the odd flow in showToast and the missing null handling for getExtras. Comments already note that getExtras can return null, which throws in both activities. That is a separate problem to handle separately, not as part of a rename.

The main risk is shadowing. Both classes extend ViewerBaseActivity, so I need to check whether the base class, or something else in the hierarchy, already declares a field or accessor named context or toast. A protected field with that name would be hidden by the new private one and would quietly change what the name refers to. The other thing to check is that no inner or anonymous class declares a local named context. The Picasso Callback in the image activity uses activity, not the context field, so it is fine. Every reference has to be renamed, including the one in the share path further down the gallery class. Other activities in the same package probably have similar suffixed fields, and they are worth renaming in the same pass so the convention stays consistent.

Testing should confirm the behaviour has not changed. The gallery should still start at the requested position and set the action bar title, track the screen name, and show and update toasts. Sharing should still download the image. The image activity should still hide its progress bar once the image loads successfully. Compiling both classes is the first check that no reference was missed.